The entry points that the game calls directly (getDeviceTokens, openTermsByGame, guestLoginByGame, loginByGame, newGuestLoginByGame, thirdLoginByGame, bindThirdByGame, checkThirdUserByGame, openPPTipsByGame and loginByShareCode) each report a call through the SDK record writer. The method names they use are short and ad hoc. They no longer match what the SDK recorder now declares it records, which is one method per event, named after the game-facing call. Each entry point should keep recording exactly when it does today, but under the event name the recorder defines for it, so that the analytics events stay consistent.

In this class, every game-facing action passes its guards first, sometimes a ClickGuard.isFastClick check and then a ConfigChecker check, and only then asks RecordProvider.getSdkRecordWriter() to log the call. The names it calls today are recordGetDeviceTokens, recordOpenTerms, recordGuestLogin, recordGameLogin, recordNewGuestLogin, recordThirdLogin, recordBindThird, recordCheckThirdUser, recordOpenPrivacyTips and recordShareCodeLogin. They describe the action loosely and don't follow any one pattern.

The recording API is being reshaped. RecordSdkApi now spells out the SDK's own events, the ones SdkRecorderImpl overrides, and names each one after the event it stands for. Calls made by the game become recordCall plus the method name: recordCallOpenTermsByGame, recordCallGuestLoginByGame, recordCallNewGuestLoginByGame, recordCallThirdLoginByGame, recordCallCheckThirdUserByGame and recordCallOpenPPTipsByGame. A few don't follow that rule strictly. Binding a third-party account is recordCallGuestBindThirdByGame. Share-code login is recordLoginByShareCode, with no "Call". The old names won't resolve against that interface, so this class has to switch to them. I'll map loginByGame to recordCallLoginByGame and getDeviceTokens to recordCallGetDeviceTokens. Both are in keeping with the pattern, but I still need to confirm that both are declared, along with recordDeviceTokenRequest, which getDeviceTokens keeps calling unchanged.

I could keep the old names as default methods or aliases on the writer and leave this file alone. I'd rather not. Two names for one event would leave the event vocabulary ambiguous, and the point of the reshaping is that the method name is the event name. The other callers are moving the same way. UIPlatform, InitAssistPlatform, LoginAssistPlatform and LifecycleDispatcher all switch to the new names, for example recordLoginBegin, initDfga, recordGetConfigV2Failed and onRestart, so a plain rename at each call site is consistent with the rest.

Only the method name should change, not when it fires. guestLoginByGame and newGuestLoginByGame still record only when report is true, and loginByGame only when mobileLogin is true. checkThirdUserByGame still records before its user-info check, so a call made before login is still counted, as the existing comment says. In getDeviceTokens, both records must still be written before the pending queue is flushed, so they go out with that flush. Every record stays after its ConfigChecker and ClickGuard returns, so calls that are rejected or too fast record nothing. That includes openPPTipsByGame, whose guard key is shared with other callers.

Beyond this class, the writer's implementation has to provide every name I call. Any other place that still uses the old names, for instance a test double or a second implementation of the writer, probably needs the same rename, and I'll search the project for each old identifier. If the old names also appear as event strings sent to the backend, I'll check whether those strings change too. That would be a data-side effect to flag, not something to decide here.

A test should mock the record writer behind RecordProvider and verify, for each entry point, that the matching new method is called exactly once. With report or mobileLogin set to false, it should verify no call. When ConfigChecker fails, nothing should be recorded. For getDeviceTokens, it should check that both record calls happen before flushEvents. For checkThirdUserByGame with no user info, it should confirm the call is still recorded even though the method returns early.